A few user-facing strings are still looked up through the AppResources indirection. These are the "to" word in event date ranges, the editorial "redaction" author label in feeds, and the generic server error shown after login or sign-up failures. They should resolve directly from the app's own string resources, so the displayed text matches the real resource definitions.

In the event holder, when an event has both dateFrom and dateTo, the range text is built as the "from" string, the formatted start date, the "to" string and the formatted end date. Both labels are fetched with getString on AppResources.string IDs. For this pass I want "to" to come from the app's generated R class. "from" stays on AppResources, so that import has to remain alongside the new R import. Only the two-date branch changes; the single-date branch is untouched. I am not moving every AppResources lookup at once. Probably only these specific entries are meant to leave the indirection, and how AppResources defines them still needs a look.

The same swap applies elsewhere. NewsSingleFragment builds the same range and needs the identical edit. FeedHolder and FeedProfileHolder read "redaction" for the editorial author label. The Google and Facebook sign-up listeners and the login listeners report server_error. Each needs the R import. A test should pin down the full from–to text for an event with both dates, and check that those error callbacks receive the server_error text.